The "SSO说明" guide dialog in LarkSSOActivity uses single-letter builder calls (a, b) that the standard AlertDialog.Builder does not provide. The screen should build that dialog with the real builder API so it compiles and shows the title, message, 确定 button and cancel behaviour as intended.

When lark_sso_guide is tapped, the click handler builds an AlertDialog through calls named a and b. By position, these are meant to be the title, the message, the "确定" button that dismisses the dialog, cancelable(true), and creating the dialog before show(). Those one-letter names are not AlertDialog.Builder's methods, so this code probably does not compile against the real builder. Even where it does, it is unreadable. The overloaded a is the worst of it, standing for title, button and cancelable at once.

I am replacing each call with its named counterpart: setTitle, setMessage, setPositiveButton, setCancelable(true) and create(). The strings, the dismiss listener and show() stay exactly as they are. Cancelable stays true, so back or a tap outside still closes the dialog. The same kind of renaming runs through other files, such as disposable.dispose() in NameSetFragment. A manual check should confirm that the dialog shows its title, message and a 确定 button that dismisses it.